The shared fragment pager adapter is called `PagerPresenter`. It is no presenter. It is an adapter that pairs fragments with tab titles, and call sites have to alias it under other names just to read clearly. Give it a name that says what it is, and keep every screen behaving as it does today.

Today `MainActivityViewController` builds a `PagerPresenter` from the activity's fragment manager, the tab fragments and their labels, and hands it to `mainViewPager`. Several page-change listeners hold onto that same object as well. The class is an open fragment pager adapter with `fragments` and `titles`. Its name suggests an MVP presenter, and that misleads readers. Some files already work around it with aliases like `PageIndexHandler` and `MallPagerAdapter`. I'll rename the class itself to `TitledFragmentPagerAdapter` and not add another alias. Aliases only spread the confusion, and a typealias would keep the wrong name alive.

This is a plain rename with no change in behaviour. The constructor arguments stay as they are, and so do `setSmoothScroll(false)` and the offscreen-page handling. Every importer has to follow: `ViewPagerAdapter` (which subclasses it), the page-change listeners, the login, gift and backpack screens, and the chat emoji pager. The aliases should go at the same time. No new test is needed. A clean compile, plus a check that each tab still loads and switches, is enough.